Several Robolectric test classes each carry their own copies of the same helpers: finding the fragment shown in the home container, tapping or reading a view on it, and switching the device network on or off. Each test should share one definition of these helpers, so the copies do not drift apart and new tests can reuse them.

StartTest's offline launch test fetches the ConnectivityManager from RuntimeEnvironment itself and sets a null active network through shadowOf. LibraryJobsTest has its own static network(boolean) that installs a ShadowNetworkInfo for a connected Wi-Fi network, or null. PlayerJobsTest has online(boolean), which saves whatever network was active before going offline and puts that saved value back afterwards. That gives three slightly different ways to do one thing. shown, click and text are duplicated the same way. I am moving them all into Host. Host already builds HomeActivity in start(), so start() will keep a static reference to the activity that shown() can use.

The network helper I keep is LibraryJobsTest's form, since it builds a fresh connected Wi-Fi NetworkInfo. PlayerJobsTest's restore-the-previous-network version would not behave the same if no network was active before. For StartTest, network(false) sets the same null it set before. The one thing I have to watch is that shown() depends on start() having run first, because until then the stored activity is null. Each test file also needs its imports updated, and the existing tests should still pass unchanged, in particular the offline launch that opens My Library.